In the absence list view, a couple of overridden callbacks still use meaningless placeholder parameter names like arg0. Readers have to guess what those arguments are. They should carry descriptive names that match the framework's conventions, so the code reads clearly, with no change in behavior.

In AbsenseView, the async task overrides doInBackground(Void... arg0) and just returns GET_ABSENCE.execute(context), never touching the argument. The item click listener overrides onItemClick(AdapterView<?> arg0, View view, int position, long id) and also ignores arg0, using only position to pick an Absence from absences. These placeholder names are probably left over from a generated stub. They say nothing about what is passed in, and in onItemClick arg0 doesn't match the names the other parameters in that signature already use.

I'll rename arg0 to params in doInBackground and to parent in onItemClick, which follows the usual Android naming. Neither parameter is referenced in either body, so nothing else has to change, and there is no behavior for a test to pin down beyond the view still compiling and working as before. I'm limiting this to renaming and not touching the unused parameters otherwise, since the override signatures have to stay as they are.